In the settings permission groups, each capability gets one plain row. When location is granted, the group says nothing about whether precise or background location is also allowed. Users need to see and fix those two sub-permissions in the same group where they manage location.

Today DrawPermissionGroup loops over `applicable` and draws one DrawPermissionRow per capability. Each row gets its grant flag from `granted[capability] == true`, an onRequest/onOpenSettings click pair, and `usageCounts[capability] ?: 0`. Nothing in that loop knows that granted location has further states worth showing. Rather than bolt a special case into this loop, I will draw the group's rows through the existing ComposeScreenContent path as kind 4. That means a new constructor that takes the capability list, the grants map, two ValueMapper callbacks, the usage-count map and the context. ComposableHost.call then renders it with `currentComposer`, which needs importing. The selector comment on `kind` also needs to list kind 4.

The edge cases the renderer must keep are these. Rows stay in list order. A capability missing from `grants`, or mapped to anything but TRUE, shows as not granted. The context is only touched when a granted location row is drawn. I pass copies of `applicable` and `granted` as ArrayList and LinkedHashMap. The callbacks cast back to PermissionCapability. The renderer probably still has to default a missing usage count to 0. A test should pin down order, the not-granted fallback, the extra precise and background rows appearing only for granted location, and that taps still reach onRequest and onOpenSettings with the right capability.